The DAO factories under com.wellera.horizon.di, such as the one that supplies HorizonEntitySyncMetadataDao, are written against types named c_2, g_2 and f_2 from a package called ws. It is unclear what those types are, which makes the factories hard to read and keeps them apart from how the rest of the injection setup is written. The factories should be written against the standard Dagger factory, provider and null-check types instead. The wiring and behaviour should stay as they are, and every HorizonOfflineModule DAO factory should follow the same pattern.

Today HorizonOfflineModule_ProvideHorizonEntitySyncMetadataDaoFactory implements c_2 for the DAO type. It holds the module and a g_2 of HorizonDatabase, and its static provideHorizonEntitySyncMetadataDao passes the module's result through f_2.d. Going by how they are used, c_2 probably plays the role of a factory, g_2 a provider and f_2.d a not-null check on what a provides method returns. The names say none of this, so anyone reading or debugging the graph has to guess. The sibling factories for the page, user, note, pending action and program DAOs use the same pattern.

I'll make each factory implement dagger.internal.Factory, take a dagger.internal.Provider for the database in its field, private constructor and static create, and wrap the module call in Preconditions.checkNotNullFromProvides. I'm choosing this over adding clearer aliases inside ws because the Dagger types are what anyone reading the injection code expects. It also keeps these factories in line with the others. The class shapes stay the same: the private constructor, create, and the static provide method that callers holding an already resolved database use without a factory. So the component code that calls create, and anything that calls the static methods, should keep compiling as long as it already passes a compatible provider. That part still needs a look, along with whether anything else in the project still refers to ws.c_2, ws.g_2 or ws.f_2.

The one behaviour worth pinning down is the null handling. checkNotNullFromProvides should throw when the module returns null, just as f_2.d presumably did, so I need to confirm that f_2.d really was that check. A test should call the static provide method with a module that returns a DAO and check that the same instance comes back. It should also check that a null from the module fails, and that get() on a factory built with create works through a Provider.